The words-settings screen wires its scaffold content slot and its recomposition restart callback through `ScreenContentLambda`, not through the words-settings route wrapper. The settings screen should use its own route lambda in both places. The confirm button in the scaffold should save the changed word preferences and go back. When the screen is recomposed, the words-settings screen itself should be redrawn. Behaviour should stay consistent between the first render and every later recomposition.

Right now the screen-building function in `ComposeComponents` passes a `ScreenContentLambda`, built from `wordsSamplesViewModel` and `navController`, into `K0.b_2.c(-21935508, …)` as the content slot of `ui.slider.I_2.d`. When `composer.s()` returns a non-null update scope, it stores a second `ScreenContentLambda` built from the same two values plus `changedFlags`. `WordsSettingsRouteLambda` already covers both roles. Selector 0, the two-argument constructor, renders the confirm button, wired to `ActionLambda` case 0, which saves the word preferences and goes back. Selector 1, the three-argument constructor, re-renders the whole screen through `ComposeComponents.showNavigationScaffold`. So I swap both construction sites to it rather than extending `ScreenContentLambda`, which is probably shared with other screens.

Its constructors take a `SettingsCallback`, so `navController` has to be cast to `app.navigation.SettingsCallback` at both sites. The route lambda casts it back to `G2.z_2` when it calls `showNavigationScaffold`. I still need to confirm that the controller passed in really implements that interface; otherwise the cast fails when the screen first composes. The `changedFlags` value only picks variant 1 and is not stored. The re-render always uses flags derived from 73, and the incoming flags are ignored. Alongside this, `WordsSettingsRouteLambda` gets its `super(2)` call moved first and switches to `IconActionButton` and `showNavigationScaffold`.

A test should check three things. Clicking the confirm button saves the words preferences and navigates back. Triggering the restart scope redraws the same words-settings screen. Nothing throws a `ClassCastException` on the cast controller.